The sound player doesn't build cleanly outside its old environment. It relies on helper types for pairs, coroutine scopes, context joining and charsets that we no longer want to carry. The enum of bundled sounds also has a name that says nothing about what it is. I'd like the player to use only the Kotlin standard library and kotlinx.coroutines. The sound enum should get a meaningful name. Loading, warm-up and WAV parsing must behave as they do now. The goal is code we can maintain and cover with Robolectric tests.

Right now `SoundPlayer` builds its scope by joining an `ExecutorDispatcher` over a fixed pool of five threads with `CoroutineLauncher.defaultContext()`, using `ContextJoiner`. `createTrack` returns a `collections.KeyedEntry` that the warm-up code reads through `.key` and `.value`. The sounds are iterated from an enum called `AggregateAdapter`. `readWav` decodes the RIFF kind and each chunk id with a charset constant, `l00.b_2.b`, whose meaning is unclear. None of these types gives anything the standard libraries lack, and they are what keep the class tied to code we want to drop.

For the scope I'll use `CoroutineScope` over `Executors.newFixedThreadPool(5).asCoroutineDispatcher()` plus a `SupervisorJob`. The thread count stays at five. I'm not certain what `defaultContext()` contributed, so I'm choosing the semantics on purpose. A supervisor job means one failing child doesn't cancel the others.

For the track result I'll alias `kotlin.Pair` as `KeyedEntry`, so `createTrack` keeps the same written return type, `KeyedEntry<AudioTrack, Int>?`. The alternative is to rename the type everywhere. The alias keeps the signature readable and limits churn. The accessors still change to `.first` for the track and `.second` for the frame count. The warm-up block needs that switch, and any other callers of `createTrack` elsewhere need a look for the same thing.

For the charset I'll use `Charsets.UTF_8`. "WAVE", "RIFF", "fmt " and "data" are plain ASCII, and UTF-8 decodes ASCII bytes the same way. Comparing the RIFF kind to "WAVE" and checking chunk ids therefore gives the same answer for well-formed files. Stray non-ASCII bytes in an unknown chunk id still won't match any id the parser looks for, so those chunks keep being skipped.

The enum becomes `AudioConfig`, with a `resourceId` per constant and `SILENCE` still among them, so the load loop and the silent warm-up track read the same way. Because `SoundVolumes` maps volumes by ordinal, the constant order matters and has to be kept as it is. `SoundVolumes` itself moves to `kotlin.Lazy` through `LazyKt.lazy`. Its `ScreenFactory(10)` supplies a `Json` that ignores unknown keys, and `TraceLogger` reports errors through the log and `BreadcrumbLogger.reportException`. Those pieces have to exist alongside this class for it to compile and run under test.

The tests should feed `readWav` synthetic byte streams. One stream puts a large unknown chunk before "fmt ", then "data", then trailing junk. The test checks that sample rate, channels, bits and PCM bytes come back exactly, which pins the little-endian size reading and chunk skipping. Three more streams cover the failure paths. A RIFF whose kind isn't "WAVE" must throw `IllegalArgumentException`. A float format (tag 3) must also throw `IllegalArgumentException`. A data chunk cut short must throw `IllegalStateException` from `readFully`. A Robolectric test should build a real player and check that `createTrack(CLICK)` returns a non-null pair whose `second` matches the click's frame count, which confirms the switch to `Pair` end to end. A last test should decode a volume config with an extra key through the lazy `Json`. It checks that a configured event gets its value, an unset one falls back to the default, and an event without its own volume gets 1.0. It then restores the default config.